The camera screen's front/back switch code uses field and method names that don't describe what they hold or do. For example, the method it calls to change cameras is named as if it only refreshes the UI. This makes the recording flow hard to follow and hard to test. The names should say what each piece means, and the behaviour should stay exactly the same.

Today the listener does nothing if the toggle view is INVISIBLE. Otherwise it logs a stats click and flips isFrontCamera. If flashOn is set, it performs a click on flashLayout. It then hides flashButton for the front camera, shows it for the back camera only when flashAvailable is true, and calls ActivityCamera.refreshCameraUi. None of that logic is wrong. The trouble is the vocabulary. cameraModeToggle is really the switch-camera icon, and refreshCameraUi really switches the camera. I am renaming these to switchCameraIcon, frontCamera, hasFlash and switchCamera. I prefer that to adding aliases, because aliases would leave two names for the same state.

The listener reaches into the activity's fields directly. Every other user therefore has to move in the same step, including RecordToggleClickListener's use of the front-camera flag and the recording flag. The compiler should catch any caller I miss. A camera test should pin the following. A tap flips the front-camera flag. A lit flash is turned off first. The flash button is hidden on the front camera and shown on the back camera only when there is a flash. Taps while the icon is invisible are ignored.